ShowApi's method names and comments describe a cinema seat-booking flow: shows, seat maps, locking and releasing seats. What the methods actually load are four director lists: hot, new, school-resident and award-winning directors. Callers are easily misled. The interface should say what it really does.

The interface declares loadShows, loadSeats, lockSeat and releaseSeat, each taking a HashMap of params. The implementation in CommunicationRequestHandler maps them to getHotDirectorItems, getNewDirectorItems, getSchoolDirectors and getWinDirectors on the client. PagedFeedPresenter calls them as its four list loaders. The names and Chinese doc comments (场次列表, 座位图, 锁座位, 释放座位) don't match that. The class comment claims lock and release are unpaired seat calls, which means nothing here. I'll rename the four methods after the list each one fetches, rewrite the comments to match, and reword the class comment to say each director list is its own independent call.

Signatures and parameter types stay the same, so behaviour doesn't change. Only the names move, and every implementer and caller must be renamed in step. In CommunicationRequestHandler and PagedFeedPresenter that includes keeping the order, so that hot maps to getHotDirectorItems and award maps to getWinDirectors. I'll also check whether other implementations or mocks of ShowApi exist. CommentApi has the same naming mismatch for the registration and password calls, so I'll fix it alongside. A test should check that each renamed method still reaches its matching client call.